In DevBodySignParser, the local variable `sn` holds the hex text of the first two payload bytes, which become the request's number. The name suggests a serial number and misleads anyone reading the parsing code. It should be renamed so it says what it holds, with behaviour unchanged.

The parser reads bytes 0 and 1 of the payload as a hex string through ByteUtils.bytesToHexString, parses that string as base-16 into an int, and passes it to setNumber. Bytes 2 through 9 are read the same way and go into setTime. The hex string for the first two bytes is stored in a local called `sn`. That name hints at a serial number, which it is not. The same `sn` name turns up in the upgrade ack classes, where it holds a packet id or a data length, so I am giving each one a name that states its field. Here that name is `numberHex`, which matches setNumber and the hex encoding.

This is a rename only. The byte offsets, Integer.parseInt with radix 16, the time parsing, heartRateCal and motion all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change for it. A test only needs to confirm that a known payload still produces the same number and time as before.